When LiveH5Aty is recreated after being in the background (for example after process death or a configuration change), it restores the image URL, load URL and title, but it loses the position it was opened with. Its save-state override also never calls the superclass, so framework and view state is dropped. After recreation the screen should come back with its position and its normal saved state intact.

Right now onSaveInstanceState writes imgUrl, loadUrl and title under the STORE_* keys and nothing else. It also never calls super.onSaveInstanceState, so the base Activity state (view hierarchy and fragments) is not saved. onCreate reads those three strings back when savedInstanceState is non-null, but position falls back to its default, which is probably 0. Anything that depends on position after a restore then acts on the wrong item. I'll add a position key next to the existing ones, write it with putInt, and read it with getInt in the same savedInstanceState branch. That matches how the three strings are already handled. Using getInt with no default gives 0 when the key is missing, which is the same as today.

I'll call super first in onSaveInstanceState, the way I'm doing in LiveAty. One thing needs checking: onCreate restores the fields before setContentView and super.onCreate, so I should confirm that nothing in SuperActivity overwrites position from the intent afterwards. A test should recreate the activity, for example with "don't keep activities" enabled or with a recreate() call, then check that position and the three strings match the values it was launched with.